Two price-factor actions on the gas regions rate plan detail screen misbehave. Removing all price factors calls the server without first saving pending edits. The server result then replaces the session model, so those edits are lost. Applying a price factor pack with nothing selected in the dialog still calls the service with null. Edits should be kept, and an empty selection should do nothing.

Today the price-factor removal handler collects the names from `ratePlan.getPriceFactors()` and calls `shell.execute` straight away with `removePriceFactorsFromGasRegionsRatePlan`. On success it passes the result to `session::setModelObject`. Anything the user changed locally but did not save is overwritten when that result arrives. The pack dialog handler already does the right thing: it calls `session.save(ratePlans -> ...)` and starts the service call inside that callback. I'll wrap the removal in the same `session.save` callback so both paths behave alike. I'll keep capturing the names before the save, which matches the existing comment. Whether `session.save` can fail or skip its callback still needs a look. If it can, the removal should simply not run.

In the pack dialog, the comment says null goes to the callback when nothing is selected. So `callback.call(null)` produces an invocation that probably fails on the server or does something meaningless. I'll guard the call with a null check on `selectedPack` and update the comment to match. The OK button then does nothing beyond the save. I'm not disabling OK when nothing is selected, to keep the change small. Tests should check that removal runs only after the save completes and keeps edits made just before. They should also check that OK with no selection saves but makes no service call.